The download manager still reads the current user id from the old global-data holder. The rest of the module now treats a different holder as the source of the signed-in user, so the download manager no longer fits with the code around it. Downloads can then be recorded under one user id and looked up under another, which breaks resume, queueing, pausing and deletion.

Every download record this class writes or reads should use the same user id that the rest of the module uses. Nothing else about how downloads behave should change.

DownloadManager passes the user id to ResourceDao in nearly every step of a download's life, and it always gets that id from GlobalData.getUserId(). restoreTasks asks for up to maxTasks rows in status 2 and restarts them. startDownload adds or saves a row in status 6 when runningTasks already holds maxTasks or more, and in status 2 otherwise. Pausing and stopping set status 4. Deleting removes the row along with its files and download info. startWaitingTasks fills the free slots from rows in status 6. Progress updates store completedSize. Unzipping ends in status 3 with totalUnzippedTime, or in status 5 with the unzipped path deleted. On errorCode 2, every row in status 2 or 6 becomes status 4 before the failing task is marked 5.

The problem is where the id comes from, not any of those steps. The module is being moved over so that CmakeGlobalData holds the user id. If this class keeps reading GlobalData, its rows are probably keyed by a different or stale id than the one the other code uses. Because restoreTasks and startWaitingTasks select rows by user id, a mismatch means queued and in-progress downloads silently drop out of view. The status updates would also miss their rows.

The fix I'm choosing is to change the import and call CmakeGlobalData.getUserId() at every place this class now calls GlobalData.getUserId(). One alternative is to read the id once into a field. I won't do that, because the field would go stale if the user changes while the manager is alive. The current code reads the id fresh on each call, and I want to keep that. Another alternative is a small accessor inside DownloadManager. That would hide the dependency but would not remove it, and it adds one more thing to keep in step. A plain swap keeps behaviour the same apart from the source of the id.

The risk is a partial swap. Even one leftover call to the old holder, for example in the errorCode 2 branch or in the unzip-failure branch, would write rows under a different id from the queries. I'll go through every ResourceDao call: both branches of startDownload, pause, stop, delete, both progress paths, unzip, and both error paths. I also need to check that the new getUserId returns the same type ResourceDao expects, and that it gives a usable value before login, since restoreTasks may run early.

Other parts of the module change alongside this. MultiThreadDownload now calls onUnzipped, onFinished and onDelete on its listener. The listener inside this class has to implement methods under those names, or the callbacks won't compile or won't fire, so that still needs a look. TimerUtils2 and JsonUtils are moving from unclear type names to the RxJava and Gson API names. I also want to search the project for any other caller of the old holder so that the user id is read from one place everywhere.

A test should set a known user id and start more downloads than maxTasks. It should then check that the overflow rows are stored in status 6 and the rest in status 2, all under that id. It should also check that pausing gives status 4, a successful unzip gives status 3, and a failure gives status 5. With errorCode 2, rows in status 2 and 6 should become 4. Finally, restoreTasks and startWaitingTasks should find exactly the rows written earlier under the same id.